DeviceLabel stores a favourite's name, device class and RSSI in fields named prefix, suffix and title. These names hide what the values are, so the store, adapter and tests need comments to explain the mapping. The fields should be named for what they hold.

Right now DeviceStore.getFavourites fills each DeviceLabel with the name in prefix, the device class in suffix and the RSSI in title. FavouriteAdapter reads them back the same way and runs Integer.parseInt on suffix and title. Javadoc in both classes spells out that mapping. I'll rename the three fields, along with their getters and setters, to name, deviceClass and rssi, and leave them as Strings. Parsing to int is tempting, but the store and adapter work with text, so changing the type would widen the change. The parse error when a stored value is not a decimal integer stays as it is.

Each caller has to move to the new accessors: the store's getFavourites loop, the adapter's bindView, and the click handler that fills AppState. I'll trim the Javadoc in DeviceStore and FavouriteAdapter that described the old mapping. The adapter comment about parseInt still says "suffix or title", so I should look at that too. DeviceStoreTest and PairedDeviceActivityTest need to assert through getName, getDeviceClass and getRssi and keep their values, so the stored name, class and RSSI still come back in the same columns.